The IM tests, including QuickRepliesTest, run against a bare android.app.Application. Their config notes that com.zendador.max.App is not in the build yet. They should now run under the app's own start, so the IM is brought up the way it is in the real app.

Today QuickRepliesTest is configured with application = Application.class. Robolectric therefore builds a plain Application, and none of the app's start-up runs. The comment says this was a workaround because com.zendador.max.App was not in the build. Some sibling tests note that ImSession starts the IM "as the start path would". That approach only imitates the real start path and can drift from it. Now that the real start is available, the tests should rely on it.

Rather than naming the app class in each test, I point every IM test at a shared sandbox setting kept in standin.AppStart. With instrumentedPackages = AppStart.IM_SANDBOX, the packages the start touches are probably instrumented in one place. The android.app.Application import then goes unused and has to be dropped. The same swap goes into every sibling test, and EndReceptionTest keeps its h1600dp qualifier. The test should still show the saved quick reply in the conversation and send it to the customer.